The constructor parameters of RefreshListBinding2 have names that don't match the fields they fill. iconView goes to iconImage, emptyLayout to containerLayout, recycler to recyclerView, refresh to refreshLayout and textView to titleText. This misleads anyone reading or calling the constructor. The parameter names should match their target fields, without changing behaviour.

Today the protected constructor of RefreshListBinding2 takes its views by position. It stores them under different names: iconView becomes iconImage, emptyLayout becomes containerLayout, recycler becomes recyclerView, refresh becomes refreshLayout, and textView becomes titleText. contentLayout, toolbar and includedToolbar already line up. The name "emptyLayout" is the worst case, because it suggests an empty-state view when the field is a general container. Several related binding classes have the same problem. This is part of a wider cleanup that renames parameters to match their fields in each of them.

I'll rename only the parameters and keep their order and types exactly as they are. Callers pass arguments by position, so nothing calling into this class needs to change. Reordering would break subclasses, though no two parameters here share a type, so Java's type checks would catch it at compile time. Now that each parameter shares its field's name, each assignment has to use this. on the left, and it already does. The only check needed is that the code compiles; the field values stay the same.